The test base class has its own loop that pumps the main looper until a condition holds, with its own timeout. This duplicates waiting logic the app already has. Tests should wait on conditions the same way the app does, so behaviour stays consistent and only one implementation needs maintaining.

Right now `waitFor` in `EpaperTestCase` loops until the condition is true. Each pass checks a 15-second deadline and calls `fail("timed out")` if it has passed. It then idles the main looper for 20 ms, sleeps the thread for 20 ms, and after the loop ends does a final `idle()`. The `com.norvito.android.AppStart` class already offers a `waitFor` that takes a `BooleanSupplier`, and keeping two copies of this loop lets them drift apart. I'm switching the test helper to delegate to it instead of rewriting it as a shared utility inside the test tree.

I still need to check that `AppStart.waitFor` drives the Robolectric main looper, enforces some time limit, and fails rather than hanging when the condition never holds. The doc comment still claims that frames are included, so I'm dropping that wording. Once nothing else uses them, the `Looper`, `Duration`, `shadowOf` and `fail` imports may be unused. A test should show that a condition which becomes true after posted main-thread work still completes.